The record classes in the metafile2 package store their state in fields with double-underscore, capitalised names such as __Wrapped, __Value and __ExtraData. These names break ordinary Java field conventions and are awkward to read and maintain. The fields should have plain camelCase names across these record classes. Getters, setters, equality and hashing must behave exactly as they do now.

In WrappedRecord, the private field __Wrapped holds a ScaleKey. Several places read or write it: getWrapped and setWrapped, equalsOther (which compares it to the other record's field through ObjectUtil.areEqual after super.equalsFields), and hashCode, which computes super.hashCode() * 397 ^ the key's hash, with 0 for null. Nothing about the behaviour is wrong. The problem is only the name, and the same leading-underscore pattern appears in ObjectHandleRecord, EmfPlusExtensionRecord, EmfHeaderExtRecord and PropertyRecord, so I want them all fixed together.

I'll rename __Wrapped to wrapped and update every reference in the class. The field is private and the public API is the getter and setter, so those keep their names and callers are unaffected. One thing needs care: equalsOther reads other.__Wrapped directly, so that access has to be renamed as well or the class won't compile. I also need to search the project for any other direct references to these fields, though private access probably confines them to each class. Setter parameters are named value, so no shadowing arises with wrapped. The hashing expression and its null handling stay identical. A test should check that equal records still hash equally and that two records differing only in the wrapped key are not equal.